When a metadata column holds integer-looking values that are too large for a 64-bit long, it is still typed as LONG, so later parsing of those values fails. Such columns should only be typed LONG when every value actually fits in a long.

The type inference for a metadata column first checks whether all values are empty, which gives STRING. Otherwise it checks whether every value is non-blank and matches `longPattern`, and if so assigns `DataType.LONG`. The regex checks only the shape of the digits, not their magnitude. An identifier with many digits matches the pattern but overflows `Long.parseLong`, and that probably throws wherever the value is later converted. I could tighten the regex with a digit-count limit, but digit count alone doesn't capture the exact bounds of a long. Trying `Long.parseLong` inside a helper that returns false on `NumberFormatException` does match those bounds exactly.

The new check runs after the regex match and short-circuits on it, so only candidate values get parsed. Values that fail drop through to the later branches. Tests should cover a value just past the long maximum, the long maximum and minimum themselves (which must stay LONG), and a mixed column with one oversized value.